The search screen's recent-searches list has no header. With a blank query and no filter set, the saved searches should appear under a "Recent searches" heading, and that heading needs an action that clears the history. Without it, users cannot tell what the list is and have no way to wipe past searches.

ComposeLambda2 is a composable lambda that dispatches on `kind`. It first checks whether the composer can skip, calling `V()` and returning `sa.z_2.a` when it can. It then handles kind 2 (the group currency row) and other kinds, but it has no branch for the recent-searches header. The search list's lazy content (x_2 kind 6) is the one caller. It builds `ComposeLambda2(5, scope, store)` for the "recent-h" item, so kind 5 has to exist and render that header.

I am adding a kind 5 branch just after the skip check, next to the existing branches, instead of putting the UI inline in Java. It casts `first` to CoroutineScope and `second` to NotificationSettingsStore and calls a Kotlin composable, RecentSearchesHeader, with changed flags of 0. That composable sits beside GroupCurrencyRow. It shows SectionHeader with the recent title and a clear action that launches `saveRecentSearches(emptyList())` on the scope. It is only a guess that the scope and store exist for the clearing. The class comment needs a line about kind 5. A test should confirm that the header appears only when the recent list is non-empty and that tapping clear empties the stored searches.